In ConfigurationContainer, the private helper that moves trailing parameters of a nested statement into a new child statement is called `mergeParameters`. The name says the opposite of what it does, and that misleads anyone reading the layout code. It should be renamed to describe splitting, with no change in behaviour.

The helper's Javadoc says it moves trailing parameters that belong to a nested statement into a new child statement. Its body builds a `nonLeadingParameters` list and walks `getParameters()` backwards from the last index down to 1, so the first parameter stays with this statement. That is a split: one statement's parameters are spread across a parent and a new child. The name `mergeParameters` suggests combining parameters, so a reader of the layout path, where it runs when `endParameterRange` is not `RelativeLocation.AFTER`, gets the wrong idea. I'm renaming it to `splitNestedStatements`, which matches the Javadoc.

The method is private, so only callers in this class can refer to it. The call in the position-recalculation block is the one I know of. I still want to search the class for any other reference before renaming. Behaviour doesn't change, so the existing layout tests should pass as they are and no new test is needed. A clean compile confirms no call site was missed.